The unit display adapter chooses which page fragment to build by switching on raw integers 1 through 5 for the content type. Someone reading the switch cannot tell which number means poster, PDF, speciality, active content or web link without cross-referencing elsewhere. A mismatched cast only shows up at runtime as a ClassCastException. The switch should read in terms of named content types that are shared with the content model, so it is self-explanatory. Behaviour must stay exactly the same.

Right now the switch on contentPojo.getContent_type() handles the literal values 1 to 5. For 1 it builds a poster fragment, which is FragmentPosterTTS with the page position when voiceover is on. For 2 it casts to ContentPdfPojo for FragmentPdf. For 3 it passes the pojo straight to FragmentSpeciality. For 4 it casts to ActiveContentPojo and asks ActiveContentFactory for a fragment. For 5 it casts to WebLinkPojo for FragmentWebLink. Any other value falls through to the empty unit page. The comment above the switch explains the mapping, which is a hint that the bare numbers do not carry their meaning on their own. Nothing ties these literals to the values the content model actually produces.

I want to use named constants on ContentUnitPojo: TYPE_POSTER, TYPE_PDF, TYPE_SPECIALITY, TYPE_ACTIVE_CONTENT and TYPE_WEB_LINK. Keeping them next to the content model, instead of as private constants in the adapter, means any other code that interprets getContent_type() can share one source of truth. I am not switching to an enum. That would mean changing the type returned by getContent_type(), which is probably populated from serialized data, so it would be a wider change than this readability fix needs. The constants must be compile-time int constants so Java accepts them as case labels. I should confirm that they exist on ContentUnitPojo with the values 1 through 5 in that order, and add the import here.

Each case body stays as it is, and so do the default handling and the dynamicFragmentsMap bookkeeping. A test should feed pojos with each type value and check that the expected fragment class comes back, including both poster branches and the empty-page fallback for an unknown value such as 0.